Job 22 on the edit screen needs a regression test. An existing event can have a guest with no e-mail address, such as a room booked as a resource. When that event is opened for editing and a new guest's address is typed on the attendee card and confirmed with Enter, the new guest must join the card's guest list after the room. The room must stay in place. Nothing currently checks this case. A guest without an address could quietly break adding the next guest, and we would not notice.

The existing tests in this class cover attendee statuses for guests that all have e-mail addresses. None of them open an event whose attendee row carries only a name and a resource type. That case matters because code handling the attendee card probably compares or dedupes guests by e-mail. A null address in the list could make a typed address get rejected, dropped or cause a crash. Whether the current card logic handles this still needs a look, and a test is the cheapest way to settle it and keep it settled.

I'll build the scenario through the same helpers the other tests use. First I set the calendar's account type to "com.google", since the attendee card is probably only offered for such accounts. Then I add "Board meeting" tomorrow from 14 to 15 and insert an attendee row with ATTENDEE_NAME "Room 4", TYPE_RESOURCE and no email. I start EditActivity with an ACTION_EDIT intent on that event's URI. I type "anna@example.com" into attendee_card_add and dispatch an Enter key-down on that view, the way a user confirms a guest, then idle. I'm not calling an add method directly, because the point is the real input path.

The assertion reads mAttendeeCard.getAttendees(), collects each getEmail(), and compares against Arrays.asList(null, "anna@example.com"). That pins down three things at once. The room survives with its null address. The new guest is added exactly once. The order keeps the existing guest first. Comparing e-mails rather than counts catches a wrong address or a duplicate. Arrays.asList tolerates the null element, so I only need to add the java.util.Arrays import. No other file needs to change for this.